The callback name that every `ClickListener` subclass overrides, `onClicked`, does not say what the listener actually delivers. The listener probably filters out rapid repeat taps, so the callback means "one accepted tap", not "any click". The hook is being renamed to `onSingleClick` so the name states that. Every override across the app has to follow, including the confirm buttons on the user-info edit pages for nickname, bio, username and password. Each must keep behaving as today, and none may be left unreachable under the old name.

On this page, each edit mode makes the confirm button visible and attaches an anonymous `ClickListener` that overrides `onClicked`. The nickname, bio and username handlers hide the keyboard and work on a copy of `LoginManager.getCurrentUser()`. The nickname and username handlers first run their validity checks. The password handler reads the old and new passwords. The last handler hides the keyboard only when `activity.getCurrentFocus()` is non-null. None of that logic needs to change. Only the name of the overridden method does, so it matches the renamed abstract hook in `ClickListener`. The same rename applies in the adapters, `BasePage`, `MainFrame`, `TabItem`, `TopicManagePage` and the other pages.

I want a clean rename rather than keeping `onClicked` as a deprecated, non-abstract fallback beside the new method. With a fallback, any override I miss would still compile but would never be called, and that button would go silently dead. Each override carries `@Override`, so once the base method is gone the compiler flags every stale site. That makes the sweep checkable, and it is why all the other listeners have to move at the same time. I still need to check for any other project code that calls `onClicked` directly on a listener, because those call sites would need the new name as well.

A test should confirm that each confirm button still reaches its handler. A valid nickname or username should still pass its check, the bio should still be sent with no empty check, and the password fields should still be read. If the base listener filters repeat taps, a quick double tap on confirm should probably send only one request.